In the passenger detail modification screen, the local variable holding the gender-mismatch toast text is named `shorttoast`. That name is misleading, because the toast is shown with LENGTH_LONG, and the name does not say what the variable holds. Rename it so it reads clearly, with no change in behaviour.

When both the male total and the female total differ from the original passengers' totals, the validation builds a message in a local string called `shorttoast` and shows it with Toast.LENGTH_LONG before returning false. The message asks the user to select only female seats, only male seats, or both, depending on which expected count is zero. The word "short" is wrong for a long toast, and the lowercase run-together name does not follow the camelCase used elsewhere in the file. I'll rename it to `toastMessage` at the declaration, in all three branch assignments, and in the Toast.makeText call.

The message text, the condition and the return value stay the same. It is a local rename, so nothing outside the method depends on it. It belongs with similar cleanups in other files, such as the `seats` parameter in onBookNowClicked and the direct return in getPax. There is no new behaviour to test. Any existing check on the three message texts and the false return should still pass unchanged.